The gym switcher sheet's composable body is still written against the raw Compose runtime, coroutine flow and Kotlin reflection types. The sibling screen contents (injuries chat, passwordless login, schedule first workout) are being moved onto the project's own composer, state, flow and function-reference abstractions. Left alone, this class no longer lines up with the composer it receives, the view model's effect stream, or the shared helpers it calls. I want it expressed in the same project-level types as its siblings, with unchanged behaviour: effects still reach the dismiss handler, remembered handlers are reused across recomposition, and the gym picker renders from the complete state.

Today `GymSwitcherBottomSheetContent` implements `ComposableLambda`. It casts its first argument to `ColumnScopeInstance` and its third to the runtime `Composer`. It compares remembered slots against `Composer.Companion.getEmpty()`, types the view effects as `SharedFlow`, reads state through `SnapshotStateKt.collectAsState`, and passes the `onEvent` reference through a `KFunction` cast. Everything it actually calls on the composer (`N`, `k0`, `g`, `i`, `T`) belongs to the project's composer type, `f04`. That name is unclear, but it is what the injuries chat and passwordless siblings now cast to. So this file mixes two worlds, and the sibling content classes are all moving to the project types in the same change.

The riskiest part is the empty-slot sentinel. The remember pattern creates a handler only when an input changed or `composer2.N()` returns the "nothing stored" marker. If I compare against a different object than the one this composer hands back, the comparison is never true on first composition. The handler would then never be built, and the following `(Function2) effectHandler` cast would fail. I'll use `EmptyMarker.NO_VALUE`, typed as `ComposerNoValue`. The passwordless and schedule files spell this as `ComposerNoValue.EMPTY` typed as `EmptyMarker`, so I still need to confirm that both spellings resolve to the same object the composer returns. Otherwise one side of this migration is silently broken.

I'm choosing a type-for-type swap rather than erasing everything to `Object` or adding an adapter around the runtime types. The siblings do exactly this, and keeping the same shape makes the files easy to compare. The class becomes a `ComposableFunction2` and keeps its four-argument `invoke`. The scope becomes `ComposableScope`, the composer becomes `f04`, and the effect stream becomes `EffectFlow`. State is read through `ComposeUtils.collectState`, and the event handler is cast through `BoundMethodRef` before it goes out as a `Function1`. The logic does not move. The flag bits, the mask-48 comment, the bitwise-or change checks (every check runs and records), the `instanceof Complete` narrowing and the `composer2.T()` skip branch all stay as they are.

Other things have to agree with this. `viewModel.getViewEffects()` must probably return the project flow type now. `UiUtils.rememberCoroutineAction` has to accept that type together with an `f04`. `ComposeUtils.collectState` needs to return something with `getValue()`. The generated `GymSwitcherBottomSheetKt$GymSwitcherBottomSheet$2$2$1` reference has to be assignable to `BoundMethodRef`. `PickerBottomSheetContent` must take the new composer type. The `EffectRegistry` field stays as it is. I should still check how it interacts with what `rememberProcessedEvents` returns in the other screens, since the passwordless and schedule screens move to a `ProcessedEvents` type.

For edge cases: when the state is not `Complete`, `complete` stays null. I need to check how the gyms list is derived in that case, because that path must still render the picker and not throw. When the flags say skip, nothing may be remembered or collected. A changed dismiss callback has to rebuild both the handler and the collector, because the collector's key includes `function2`.

A test should pin down four things. First, the effect handler and collector are created exactly once across two compositions with identical inputs. Second, swapping the dismiss callback produces a new handler and a new collector. Third, a dismiss view effect invokes `onDismiss`. Fourth, a `Complete` state passes its gyms to the picker, and selecting one routes through `viewModel.onEvent`. The first of these guards against the sentinel mismatch directly.